The constructor and invoke() of StateSetter3 use parameter and local names that hide their meaning. The constructor takes resultSupplier, mutableState2 and i but stores them as source, state and kind. The invoke() method keeps a local called mutableState2. Anyone reading the class has to map these names back to the fields before they can follow the switch. I want the names to match the fields they stand for, so the class reads plainly. Behaviour must not change in any case: the same values are set, cleared or supplied as today.

StateSetter3 is a Function0 with three final fields: kind, source and state. The constructor assigns them from arguments named i, resultSupplier and mutableState2, and the argument order (supplier, state, int) differs from the field order. invoke() copies state into a local named mutableState2 and source into a local named resultSupplier, then switches on kind. Cases 0 to 2 set the state to TRUE, or call MainActivity.updateFlag with true, only when the supplier returns true. Cases 3 to 6 clear the state to FALSE and then run the supplier. Case 7 and default clear a non-null String value, or else run the supplier.

Nothing here is broken. The problem is that mutableState2 and i tell a reader nothing, and mutableState2 suggests there is a first mutable state somewhere, which there is not. I will rename the constructor parameters to source, state and kind so they match the fields exactly. I will also rename the local in invoke() to state. A local named state shadows the field, but it holds the same reference, so the meaning is unchanged and the name is honest. I am keeping the local resultSupplier because it already describes what the source does, and the comments in case 0 refer to "the supplier".

I considered dropping the locals and reading this.state and this.source directly. That would touch more of the switch for no gain, so a pure rename is the smaller, clearer step. I will not reorder the constructor parameters either. Callers elsewhere pass arguments positionally, so reordering would force changes outside this file. Renaming parameters does not affect callers at all.

Since the change only renames, there are no edge cases to consider. A test should still pin the current behaviour for each kind. For kinds 0 to 2, a false supplier result leaves the state untouched. For kinds 3 to 6, the supplier sees FALSE already set. For kind 7 and above, a non-null value is cleared without invoking the supplier, and a null value invokes it. Each case returns Unit.INSTANCE.